The discussion channel of a class or a group is fetched from the server, but the result is only handed to the caller and never kept. The channel screen reads the channel from the local Realm store. Because nothing writes the channel there after a fetch, that screen can show stale data or nothing at all. Whenever a channel is fetched successfully, for a class or for a group, it should be saved locally before the caller is notified, so the screen always finds the current channel.

Today `CanalDiscussaoRequester` has two `requestCanal` overloads, one taking a `Turma` and one taking a `Grupo`. Each passes the caller's `onSuccess` straight into `doRequest` together with the matching API call. The fetched `Community` therefore reaches the caller and goes nowhere else. The channel screen reads from Realm, so the missing piece is persistence of the fetched channel.

I could make every caller write to Realm in its own success handler, but that repeats the same code at each call site and a caller could easily forget it. I'd rather do it once here, next to the fetch. I'll wrap the caller's callback in a small private function that first opens the default Realm with `use`, so the instance is always closed. Inside it, I run `copyToRealmOrUpdate` in `executeTransaction`, then call the original `onSuccess`. Both overloads pass the wrapped callback, which keeps them symmetric. Saving before notifying matters: if the caller opens or refreshes the channel screen, the data must already be there. `copyToRealmOrUpdate` needs `Community` to be a Realm model with a primary key. That needs a look, along with which thread `doRequest` delivers on, because the write happens synchronously on that thread. The error path does not change.

A test should check that after a successful fetch for a class and for a group, the channel is in Realm before `onSuccess` runs. It should also check that a second fetch updates the existing record instead of adding a duplicate, and that on error nothing is written.